Auto-size setup for the word and number text views in numeros_contar20_en, and in many other activities, passes bare literals to TextViewCompat: 1 for the auto-size type and 2 for the size unit. Their meaning lives only in comments that have to explain them. I want these calls to say what they mean, with the same uniform 2–1000 sp sizing, so readers don't need to remember numeric codes.

Right now numeros_contar20_en sets up wordText and numberText with setAutoSizeTextTypeWithDefaults(view, 1) and setAutoSizeTextTypeUniformWithConfiguration(view, 2, 1000, 1, 2). A comment explains that type 1 is uniform auto-sizing and that the trailing 2 means sp. The behaviour is correct, but the meaning depends on that comment, and the same pattern repeats across many activities with slightly different wording. The fix is to pass the named constants the library already provides: TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM for the type and TypedValue.COMPLEX_UNIT_SP for the unit. They should carry the same values the comments attribute to the literals, so behaviour stays the same. I could also move auto-sizing into the layout XML, but that is a larger change than needed. Keeping the calls and naming the arguments is the smallest readable fix.

Using COMPLEX_UNIT_SP means importing android.util.TypedValue in each file that lacks it, including this one. The comment can shrink to "uniform auto-sizing from 2 to 1000 in steps of 1", since the constants now carry the rest. The 2, 1000, 1 bounds stay as they are. The same substitution goes into the other activities, some of which use a 113 maximum that must keep its value. Nothing new needs testing beyond a build plus a visual check that text still fills its view. A quick search for leftover literal calls is worthwhile.